The BaseSignedRequest subclasses name their hook overrides inconsistently. IdentityVerifyRequest uses getMethod, onNetResponse and onNetErrorResponse, while other requests use different names. Every request should override one shared set of names, so all of them plug into the base class the same way and new requests follow one pattern.

IdentityVerifyRequest overrides getMethod, which returns 1. It overrides onNetResponse, which wraps a non-null response in a successful NetworkResult carrying an SmsCheckResult and returns a failed result for null. It overrides onNetErrorResponse, which returns a failed NetworkResult. Its sibling requests use other names for the same hooks, such as onNetworkResponse/onNetworkError, getType/getRequestType, getParams and parseError. The base contract is being settled on getHttpMethod, parseResponse and parseNetworkResponse, alongside getPostParams for the post params. Under that contract these overrides probably no longer match anything in the base. I rename the three methods here and keep their bodies exactly as they are, so the return values and the null handling stay the same.

The same renaming has to happen in InviteRequest, SyncLoginRequest, RegisterSubmitTask, InvoiceQueryTask, DirectMailRequest, MemberStatusRequest and the other request classes. Because every method carries @Override, the compiler will flag any subclass that still uses an old name. Callers that invoke these hooks directly still need a look. A test should check that a null response gives a failed result, a non-null response gives a successful one, and that getHttpMethod still returns 1.